When a message is swiped back after triggering the swipe action, the swipe-ended callback can fire several times, and it runs off the main thread. Hosts that update UI in that callback can crash or act twice. Each completed swipe should end exactly once, with the callback delivered on the main thread.

In the child-draw handling for ACTION_STATE_SWIPE, once actionTriggered is set and the swipe falls back below the threshold, the else branch launches a GlobalScope coroutine. That coroutine waits 300 ms, then calls actions.onSwipeEnded() and clears actionTriggered. Drawing is called once per frame, so during those 300 ms actionTriggered is still true. Every frame in that window launches another coroutine, and onSwipeEnded() gets called many times. The coroutine also runs on the default dispatcher, so the callback reaches code that probably touches views from a background thread.

I'll add a swipeEndPending flag. It is set when the first delayed end is scheduled and cleared inside the coroutine after actionTriggered is reset, and the branch only runs when no end is pending. Launching on Dispatchers.Main fixes the thread. It also means the flag is read and written only on the main thread, so there is no race over it. I'll also cache viewHolder.itemView as mView, though nothing in the method uses it. A test should hold the swipe below the threshold for several frames after triggering and check that onSwipeEnded fires once, on the main thread.